The cab booking screen shows wrong trip details in several cases. When the route duration text starts with an hour count, such as "1 hour 5 mins", the minutes shown are just the hour number, with the wrong unit. When the duration text can't be parsed, the fallback gives hours rather than minutes. This applies to both the outbound and the return leg. Resuming the screen with a route passed in moves the camera away and restarts geocoding, so the passed route is lost. Bookings also save an empty return route.

Today showLegDetails splits the duration text on whitespace and parses the first token into tripMinutes. For "25 mins" that works. For "1 hour 5 mins" it gives 1, and parts[1] holds "hour", so the view shows one hour-ish unit while everything downstream treats tripMinutes as minutes. The catch branch divides duration.value by 3600, which is hours, yet the field is used as minutes: 5400 seconds becomes 1 instead of 90. The reverse-leg handler copies the same parse into returnMinutes with the same two mistakes. The reverse-leg total that adds tripMinutes and returnMinutes when roundTripSwitch is checked is therefore wrong whenever either leg runs past an hour.

I'll keep the token parse for the common case. When parts[1] starts with "hour", I'll use the already computed minute value instead: tripTime from RideUtils.secondsToMinutes for the outbound leg, and returnTripTime for the return leg. For the outbound leg I'll also rewrite parts[1] to "mins" so the unit label matches. I could drop the text parse entirely and always use duration.value, but the doc comment describes the text-derived behaviour, so I'll limit the change to the hour case and fix the fallback to divide by 60. The parts[1] access now sits inside the try, but the catch only covers NumberFormatException. Single-token text still throws as the comment says, so the doc comment only needs the hour case added. Texts like "2 hours" also have a second token that starts with "hour", so they are covered. "1 day 3 hours" is not covered and still needs a look.

onResume currently ignores getArguments(), unlike onMapAvailable. So when a route is passed in, resuming recentres on the current location and launches GeocodeLauncher, which probably overwrites the source. I'll add the same getArguments() == null guard. Separately, the booking sets destination_to_source_points to an empty string even though sourceRoutePoints holds the reverse route, so I'll store that.

Tests should pin "25 mins" giving 25, "1 hour 5 mins" giving 65 with label "mins", and a non-numeric first token with duration 5400 giving 90. They should also check the round-trip sum, that onResume with arguments leaves the camera alone, and that a built booking carries sourceRoutePoints.